When setting or editing a reminder fails, the error handler tries to show a toast with the server's first error. If the user has already left the reminder screen by then, the fragment is detached and the app can crash instead of quietly dropping the message. That failure path should not crash.

In the failure branches of the set-reminder and edit-reminder calls, the fragment reports a non-fatal error and then builds a Toast with `context`. The response arrives asynchronously. If the fragment has been detached (the user navigated away or the activity was destroyed), `context` is null. Passing it to Toast.makeText then probably throws, turning an already-handled server error into a crash. The fix is to bail out of the callback when `context` is null, using an elvis return at the Toast call in both branches. The error report runs before the Toast, so it still happens either way.

I prefer this over requireContext(), which would throw on detach. It is also narrower than wrapping the whole block in an isAdded check, and it keeps the reporting intact. Other callbacks in this fragment that use `context` probably need the same look. A test should deliver a failure response after the fragment is detached and check that nothing crashes and that the non-fatal is still reported.